The startup task classes for the HTTP and Vert.x build steps are cluttered with boilerplate section comments such as "Execute task with current build step name", "Configuration declarations", "Instances" and "Object creation". These add noise without information. Clean them out so each task reads as plain code, with behaviour unchanged.

In VertxHttpProcessor$openSocket1866188241, deploy sets the current build step name to "VertxHttpProcessor.openSocket" and calls deploy_0 with a six-slot results array. deploy_0 then fills slots 4 and 5 from Config.HttpBuildTimeConfig and Config.HttpConfiguration, builds a VertxHttpRecorder in slot 0 and an ArrayList in slots 2 and 3, then calls startServer. Each of those blocks has a generic label above it that only restates what the next statement obviously does. The same labels repeat across the initializeRouter, preinitializeRouter, finalizeRouter and VertxProcessor build tasks, so I am clearing them everywhere at once rather than leaving the files inconsistent.

The only action is deleting comment lines. Statements, their order, the array sizes, the slot indices and the try block in deploy_0 all stay exactly as they are, so runtime behaviour cannot change. In finalizeRouter I also drop a blank line that only framed a removed label. Nothing new needs testing. A compile plus the existing startup tests should just confirm that every task still deploys the same way.